The order list screen still calls base-class members and a request class by short, meaningless names (a view lookup `b`, a context field `p`, a request method `f`, and `OrderListRequest` from a bare `request` package). The shared activity and request layers now use descriptive names, and the sibling screens (the two stock-review activities and feedback) are being moved over at the same time. This screen must compile against those names and behave as before: it shows the list and loading view and loads available orders on create.

Right now `AvaliableOrderActivity` looks up its `ListView` and `CircleLoadingView` through `b(...)`, and `OrderAdapter` inflates its rows with `View.inflate(p, ...)`. In `loadOrders` it builds an `OrderListRequest` with code 34, the activity and an empty params map, then calls `f()` on it. Those names say nothing about what they do, and the shared layer under `BaseActivity` and the request classes is getting readable names. So this file has to follow, along with the other activities.

The fix is mostly a mechanical rename, done the same way as in the sibling activities. `b` becomes `findView` and `p` becomes `context`. The request import moves to `app.dayinfo.OrderTask`, built with the same 34/this/params arguments. I'm not adding local shims or keeping the old names as aliases, because the sibling screens call the new names directly. The one spot I'm uneasy about is the dispatch call. Going by the sibling `StockTypeRequest`, the method that used to be `f` is now named `cancelRequest`. That name reads like the opposite of starting a load, so before relying on it I still need to check the request base class and confirm it really sends the request and delivers the result back to the activity.

Inside `OrderAdapter` I'm also adding a field `activity` that holds `AvaliableOrderActivity.this`. Nothing in the adapter uses it yet, so it's worth confirming it's actually needed. Other callers of the old names elsewhere probably need the same treatment, and the close listener is worth a look. A test should check that opening the screen fires exactly one order request with code 34, that results reach the adapter, and that rows inflate with all their text views found.